The Page model imports LoadMoreContract under the alias ListLoader, so readers meet a name that matches no real type and have to decode it. Page should refer to the contract by its real name, as the rest of the codebase probably does, without changing paging behaviour.

Page imports vector.mvvm.view.scroll.LoadMoreContract as ListLoader and uses that alias in change and inc to reach ScrollMetrics and its CONTINUE value. The alias hides where ScrollMetrics comes from. Searching for LoadMoreContract will find only the import line in this file, not the places that use it. So I will drop the alias, import LoadMoreContract directly and qualify ScrollMetrics through it. I could import ScrollMetrics itself, but keeping the qualifier shows which contract owns the enum, and it is the smaller edit.

The behaviour must not change. Passing null to change still calls reset. inc still increments num only when the metrics equal CONTINUE and returns this. Other files probably also use the ListLoader alias or are being renamed with this one, so I still need to check those imports. No new test logic is needed. Existing tests should still show that null resets num to START, that CONTINUE increments num, and that other metrics leave num as it is.